The HTTP requester class spells out its custom header names ("Fox-Session", "Fox-Passport", "Fox-Passport-Reset", "Fox-Encrypt", "Fox-Trace", "Fox-Token") as string literals in many places: plain requests, the JSON request wrapper, file downloads, file uploads and the file-service header builder. A typo in any one copy would silently break session or passport handling for that path, and renaming a header means hunting down every copy. All of these should use the project's single shared definition of the header names, with no change in what goes over the wire.

Right now the requester sets and reads its protocol headers by literal name everywhere. The main send path puts "Fox-Session" and, when the session has a SecKeyPair, "Fox-Passport" on the request, then reads "Fox-Passport", "Fox-Session", "Fox-Passport-Reset" and "Fox-Encrypt" from the response. The JSON-style wrapper adds "Fox-Trace" and "Fox-Token" to the headers map. The file-service header builder puts "Fox-Session", and both the download and upload paths repeat the same passport/session/reset reads. That is the same handful of strings copied in seventeen spots.

The need is purely about keeping those names consistent. Nothing is broken today as far as I can tell, but the response-parsing blocks are near copies of each other, and if someone edits one spelling, or the server side renames a header, the client paths drift apart without any compile error. Moving every use onto named constants turns a mistyped header into a compile failure and gives one place to change.

I plan to use a Header type with SESSION, PASSPORT, PASSPORT_RESET, ENCRYPT, TRACE and TOKEN. Since no other file is being touched, I expect that type already exists in the project, probably used by server-side or shared code; I still need to open it and confirm each constant's value is exactly the literal it replaces, including case and the hyphenation of "Fox-Passport-Reset", and that it is reachable from this class (same package or already imported). If any value differs, this would change wire behaviour, which is not what I want. I prefer reusing that shared type over declaring private static final strings inside the requester, because a private copy would only move the duplication and could still diverge from whatever the other end uses.

The edge cases are about the header lookups behaving exactly as before. getResponseProperty still returns null when a header is absent, so the null checks on sessionId and the "true".equalsIgnoreCase checks on the reset and encrypt values keep their meaning as long as the names match. The sessionId splitting on ";" and the hex key handling are untouched. The headers map in the JSON wrapper gets the same keys, so anything downstream reading the map by those names keeps working. I am deliberately not refactoring the duplicated response-parsing blocks in this step; that would be a separate, riskier change.

Beyond this class, I should search the rest of the client code for any remaining "Fox-" literals so the conversion is complete rather than partial, though I will only change files where the literal really is one of these headers. I also want to leave comments and logic order as they are so the review stays a simple name-for-constant swap.

For testing, the useful check is that outgoing requests carry exactly the same header names and values as before: a request with an active session should include the session header, a session with a key pair should include the passport header, and the trace and token headers should appear on the JSON request path. On the response side, a stub server returning session, passport, passport-reset and encrypt headers should drive the same branches as before, and a response missing them should leave the session untouched. A small assertion that each constant equals its expected string would pin the wire format directly.